The original price on the order detail screen and in the shopping record list is struck through, but it looks rougher than the text around it. The strike-through should stay, and the price should otherwise render the same as the other labels.

Right now, when a row is bound, `priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only the strike-through remains. A TextView's paint probably has anti-aliasing and similar flags set by default. Wiping them would explain why the crossed-out price looks jagged next to the discount price. The same call appears in `ShoppingOrderDetailActivity` and in `ShoppingRecordAdapter`, so both need fixing the same way.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the one bit and keeps the rest. It is also idempotent, which matters because view holders get rebound and the flag would otherwise keep being reapplied. Calling the TextView's `setPaintFlags` would be an alternative, but reusing the existing `getPaint()` pattern keeps the fix small. A test should bind a row, maybe twice, and check that the paint flags include both the strike-through and whatever flags the paint started with.